On the Account tab, the signed-in user's plan and profile details only change when the screen is opened fresh. If someone buys a plan somewhere else, such as on the web or on another device, the tab keeps showing the old plan and there is no way to update it without leaving the tab and coming back, or restarting the app. Users should be able to pull the Account page down to reload their profile and see the current plan.

AccountScreen reads Session.user once at the top. It then shows either the phone/OTP sign-in flow or the Profile view with name, phone, premium, isLandlord and the loans and landlord entries. Nothing on the screen re-fetches the user, so the plan stays stale until Session.user changes for some other reason.

Material3 provides PullToRefreshBox, which matches the gesture users already expect. It is still marked experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class). I'll wrap the existing scrolling column in it. The column already uses verticalScroll, which is the nested scroll source the box needs to detect the pull. The state is a remembered refreshing flag plus a rememberCoroutineScope. On refresh I launch a coroutine that sets refreshing to true, calls a profile-refresh helper inside runCatching, and then sets refreshing back to false. Without runCatching, a network failure would escape and leave the spinner stuck. The wrapper also applies when signed out. What the helper does with no session still needs a look; probably it should do nothing. While I'm here, the Sign out button in Profile calls Api.logout() directly. I'll route it through a small logout helper as well, so both network actions on this screen go through one place that can be stubbed.

Tests should cover three things. Refreshing returns to false after the helper throws. A successful refresh that updates Session.user changes the displayed plan. Sign out still ends the session. I also need to check where the two helpers are defined and that they update Session as expected.